When fine location permission is missing, the proximity monitor service is started as a foreground service but stops itself without ever entering the foreground. Android then crashes the app. The service should still stop in that case, but without crashing, and a test should cover it.

Right now `ProximityMonitorService.startMonitoringForeground` checks `hasFineLocationPermission()`, and on failure it calls `stopSelf()` and returns. A service started through the foreground-start path has to call `startForeground` within the system's deadline. If it skips that call, the system kills the app, even though the service means to stop at once. So in the denied branch I call `startForeground` with `FOREGROUND_NOTIFICATION_ID` and the usual notification first, then `stopForeground(STOP_FOREGROUND_REMOVE)` so the notification doesn't linger, then `stopSelf()`. I could instead check the permission before calling `ProximityMonitorService.start`, but the permission can be revoked between that check and the start, so the service itself has to satisfy the contract.

The test in `MonitoringTest` denies `ACCESS_FINE_LOCATION` and calls `ProximityMonitorService.start(app)`. It then builds the service from the next started intent and runs create and startCommand. It asserts that the last foreground notification id is 7001 and that the service stopped itself. This pins down both halves: the service reached the foreground, and it still stops.